When I reopen the properties of an existing VMware subclient saved to use backup set disk filters, the checkbox to show backup set level filters is ticked, but the disk filter table lists only the subclient's own filters. The inherited backup set filters should appear too, so the dialog matches the saved setting.

In `getBackupSetFiltersCB` the checkbox's initial state is set from `node.getVirtualServerSubclientProp().getUseBackupSetDiskFilters()`, or defaults to true. That happens before the `ItemListener` is attached. The listener is what fetches and caches the backup set filters and adds them to the table, so the initial selection never reaches it. The box looks checked, but the table shows only the subclient's own rows.

The smallest fix is to set the initial state after `addItemListener`. Ticking a freshly unselected box then fires a change and runs the same fetch path a user click would. I prefer this to a second, explicit fetch at construction time, which would duplicate the caching logic inside the listener. When the saved value is false, `setSelected(false)` changes nothing and fires nothing, which is correct. The new-subclient branch also defaults to true, so it now loads inherited filters as well; that probably needs a look.

The fetch may finish after the dialog opens. So the test should wait until the reopened dialog's disk table has 3 rows, then check that the backup set filter "[scratch01] *.vmdk" is in row 2, column 0.